Binding classes and view models call notifyPropertyChanged with hard-coded integers such as 89, 231, 26, 23, 130, 236 and 86. These numbers only stay correct while the generated BR field order stays the same. If a bindable is added or renamed, notifications can silently reach the wrong property. They should name their property and follow regeneration.

In ChoiceItemBinding, setting the item ORs bit 1 into dirtyFlags and calls notifyPropertyChanged(89). During execution, the error and right branches set the child's text color and then call notifyPropertyChanged(231). The comment there says that notification sets bit 4 so the color is applied on the next pass. That only holds while 231 is the textColor id and 89 the item id in the generated BR class. The same literals recur in AnswerBubbleBinding, RadioItem, the image and result bindings, and several Kotlin callbacks. A reordering of BR would break all of them without a compile error. I will import com.talmedor.app.student.BR and use BR.item and BR.textColor here, and do the same elsewhere. I won't keep private constants, since they could drift just like the literals.

I must take each name from the number's current BR value, not from what the caller seems to mean. So RadioItem's icon setter becomes BR.textColor, the index setters become BR.cartNum, and 26 becomes BR.check, which keeps behavior identical. A test should confirm that changing an item's answer state still updates the child text color through the dirty-bit path.